The presenter still sends the CHAT_LOCK checkpoint through the old navigation package's chat route, while checkpoint mapping elsewhere has moved to the navigation2 route registry. CHAT_LOCK should lead to the same chat destination everywhere, using the new navigation layer consistently.

Right now, when polling reports the CHAT_LOCK checkpoint, UberLocationPresenter calls changeScreenAndStopPolling with ChatRoute.chatLockAction from the old com.p4.p2p.navigation.actions package. Meanwhile CheckpointMapper now maps "CHAT_LOCK" to RouteRegistry.chatDialog. Splash and checkpoint presenters compare the mapped actions by equality against RouteRegistry entries such as selfCareRoutes and processing. A second, older reference to the chat destination can diverge from the mapper's, so the same checkpoint could reach two different screens depending on where it is handled. I'll point the CHAT_LOCK branch at RouteRegistry.chatDialog and swap the ChatRoute import for RouteRegistry.

I could instead drop the special case and let checkpointMapper.getCheckpointAction handle CHAT_LOCK. That would route it through the same mapping, but I keep the explicit branch to leave the surrounding when structure alone. The MNP_PROCESSING branch and the NavigationActions import stay as they are. Whether any code still uses ChatRoute needs a check. A test should confirm that CHAT_LOCK navigates to RouteRegistry.chatDialog and that polling stops.